The portal screens that include the shared "no company" card are still typed against the old `NoCompanyBinding`. The address screen is one of them, along with cooperation, worktable and switch-company. The included layout's binding is now `PortalNoCompanyBinding`. These screens should use that binding for the card so the project compiles and the card keeps binding correctly.

`PortalAddressBinding` holds a `noCompany` field typed as `NoCompanyBinding`. Its constructor takes the same type, and `bind` calls `NoCompanyBinding.bind(noCompany)` once the included view is found. The included card's binding class is now `PortalNoCompanyBinding`, so the old type no longer matches. The cleanest fix is to swap the type in all three places: the field, the constructor parameter and the nested `bind` call. Keeping an adapter or alias around the old class would only hide the mismatch.

Everything else stays as it is. That covers the order of lookups, the nested binding being built before `portal_address_nocompany_group` and the later views are looked up, and the `missingId` path that still throws. Callers that read `binding.noCompany` probably touch only views on the included card. If any of them name the old type explicitly, they still need a look. The same swap has to happen in `PortalCooperationBinding`, `PortalWorktableBinding` (`nodataCard`) and `PortalSwitchNoCompanyBinding`. A test should inflate the address layout, bind it, and assert that `noCompany` is a `PortalNoCompanyBinding` whose root is the included view.